The preference helper is getting a new shape: its values are going to be read and written through explicit get and set calls rather than property access. Home and the code around it still use property syntax for the country name, contentful id, logged-in state, guest mode and default-address flag, so they will stop compiling once the helper changes. Every caller needs to move to the new access style with no change in behaviour. That includes the analytics layer names, currency selection, the offline popup gating and marketing-cloud registration.

Right now `HomeFragment` reads several values straight off `iPrefrenceHelper` as if they were properties: `countryName` for `AnalyticsUtils.currencyFor`, `contentfulId` to build the `"home_"` layer string for favourites, carousel add-to-cart, error tracking, order status and interaction tracking, `isLoggedIn` to gate marketing cloud registration, `isLoggedIn` or `guestMode == true` to decide whether the offline popup shows, and `isDefaultAddressActive` before opening the region sheet. These reads depend on the helper offering property-style access. The helper is moving to explicitly declared accessor functions, and Kotlin won't treat those as properties, so every one of these reads has to become a function call.

This is not limited to the fragment. `HomeViewModel2` reads the same values to build the `home-config-$country` document id and to gate the out-of-coverage tooltip. `SellerHomeFragment` uses the country name and contentful id for analytics. `FavoritesPresenter` seeds its `isLoggedIn` observable and chooses between CLP and PEN from the country name. `PlpThunk` passes the layer extra to `SearchActivity`. `AppDataRepository` forwards a long list of getters and setters such as customer id, token, email, document number, CMR flags, channel id, country name and CMR points. For the setters the assignment form turns into calls like `setCustomerId(customerId)`. Other files will probably need the same treatment, and I'll let the compiler find them rather than guess.

I could keep the old call sites compiling with extension properties that wrap the new functions. That would shrink the change, but it would leave two ways to reach the same value and hide the real shape of the helper. I could also route fragments through `AppDataRepository`, which already exposes `getIsLoggedIn()` and `getCountryName()`, but that would alter dependencies and is a larger refactor than this needs. A mechanical rename at each call site keeps the intent obvious and changes no logic.

The edge cases are in the types, and I have to keep the expressions exactly as they are now. `guestMode` is compared with `== true`, which suggests it is nullable, so the comparison stays as `getGuestMode() == true` and is not reduced to a bare boolean. `AppDataRepository.getCountryName()` returns `String?`, while `HomeViewModel2` calls `.lowercase()` directly on the value and `FavoritesPresenter` compares it to `"cl"`. Whatever nullability the new getter declares has to fit all of these, and I'll check that rather than add `!!` or new defaults. The string concatenations such as `"home_" + ...`, `"home_".plus(...)` and template interpolation should produce identical layer names. `FavoritesPresenter` still reads the logged-in state only once, at construction, and that timing should not move.

I'll keep the comments next to these checks as they are, since the conditions they describe stay the same. For example, marketing cloud still runs only for logged-in users, the offline popup still needs no network plus home on top plus logged-in or guest, and the region sheet still needs an active default address. The layout of the fragment does not need to change either.

Most of the checking comes from compilation, but a few tests are worth pinning down. The layer string sent with favourites and tracking events should still equal `"home_"` followed by the stored contentful id. The currency passed to add-to-cart analytics should still follow the stored country. The offline popup should appear only when the user is logged in or guest mode is exactly true. The repository setters should write through to the preferences so that a following get returns the same value.